The welcome guide screen is hard to maintain because its image loading and login check call opaque helpers. The image options are built with short calls like X, k, h, m, d and h0 on an f_2 object, and account emptiness is checked with v_2.i. Nobody can tell from the code what these do. The screen should use the plain Glide and utility-library API so the guide images keep their placeholder, error and caching behaviour visibly. The returning-user check should read the stored account name the same way it is saved, so people with a valid login go straight to the home screen.

Right now, each of the two guide pages builds an f_2 options object and loads a cached jpg from getCacheDir() into wel_iv1 or wel_iv2 through Glide. The chain X, k, h, m, d, h0(true), g(j_2.b) is unreadable. From how the same calls pair up in the grid adapter and the data-binding utilities, X is placeholder, k is error, h is dontAnimate, m is fitCenter, d is centerInside, h0(true) is skipMemoryCache(true), and g takes a disk cache strategy. There j_2.d lines up with NONE, and here j_2.b lines up with AUTOMATIC. enterMainActivity reads "register_eidt1" with MySharedPreferences.getString and gates the HomeS1Activity jump on !v_2.i(account_name), regTimeLong > 0 and !checkLoginDurationIsOvertime().

I am moving to RequestOptions and DiskCacheStrategy with readable method names, and to StringUtils.isTrimEmpty for the account check. I considered wrapping the option building in one shared helper, since the two pages differ only in the drawable and file name. But the other screens are being moved call-for-call to the same API, and a one-to-one rewrite keeps the result easy to compare. So I keep the calls in their existing order, including fitCenter followed by centerInside. That pair looks redundant, and the later one probably wins. I leave it alone rather than quietly changing how the guide images scale.

The account read also changes to getStringSec. The key is probably written through the matching Sec setter at registration, and a plain getString would then not match what was stored. That writer still needs a look to confirm the two sides agree. Installs that saved the value the old way also need checking, because they could lose their automatic login and land on the login path. isTrimEmpty treats a whitespace-only account name as empty. That matches my reading of what v_2.i did, but it is worth confirming once on a device.

Alongside this file, every other place that uses f_2, j_2, v_2 or b_2 has to move to the same names. The data-binding utilities and the grid adapter are already in that set, and the data-binding utilities' imports point SortList and ListUtil at new packages and replace TimeToUtils with TimeUtils. The project will not build while any file still imports the old names, so I will search for the remaining references.

A test should pin down the routing in enterMainActivity. A non-blank account, a positive regTimeLong and a login that is not overtime should start HomeS1Activity with ischeckupdate set to true. A blank or whitespace-only account should not. For the image pages, a check that the options carry the user_guide_bg_pt_1 or user_guide_bg_pt_2 placeholder and error drawables, skipMemoryCache(true) and DiskCacheStrategy.AUTOMATIC would catch a wrong mapping. A missing cached jpg should still show the fallback drawable.